The club action dialog is out of step with the shared UI and layout classes. It places its button row from a layout constant that is wrong for it. It sets the message box's text offset with a call the text widgets no longer share. It sends the attribute-transfer request keyed on the item and material `id` rather than the identifier the server expects. The dialog should lay out correctly and send transfers the server accepts.

Right now ClubActionDialog builds its button row starting at Dimens.dimH40Second, stepping by ScreenLayout.gu + 90 per button. When the friend's name is null it calls messageBox.setTextOffset(-5, -20). The confirm path for AttributeTransferPanel sends selectedItem.id and selectedMaterial.id. Other classes are moving to a consistent naming: clickListener, setColor/setAlign, fillRect, drawBitmapAt, addSource. Packet calls elsewhere already key on `.script`, for example ForgeMenu's sendBattleDefend. So this dialog needs the same treatment. The row should anchor at Dimens.dimH40. The combined offset call becomes setTopPadding(-5) and setLeftPadding(-20), keeping the same values in the same order. The transfer call passes the `script` fields.

I am keeping each fix local rather than adding a wrapper for the old offset call. That keeps the widget API to one spelling. I still need to check that the padding setters treat negative values the way the offset did. I also need to confirm that dimH40 is the intended anchor and that `script` is what the server reads for items. A test should check two things. First, the transfer packet carries the script values of both selections. Second, the first button's x equals dimH40.